In the registration screen, taking a profile photo with the camera sometimes does nothing. When the camera returns a result Intent that carries no data, no image gets picked up and nothing is cropped. The captured photo should still be used and cropped, so the user can set a profile picture from the camera.

In onActivityResult, the case for request code 531 on RESULT_OK builds imageUri from data.getData() when an Intent is present, and from cameraImageUri only when data is null. Some camera apps write to EXTRA_OUTPUT and still return a non-null Intent with no data URI. In that case imageUri ends up null, the null check skips cropImage, and the photo the user just took is silently dropped. The existing comment even admits that an Intent without data gives null and nothing is cropped.

I want to keep the ternary as it is and add a fallback: if imageUri is still null and the request is the camera one (531), use cameraImageUri. That check on the request code matters if this block is shared with a gallery request code, which still needs a look. A gallery result with no data should stay null and not reuse a stale camera Uri. I'll update the comment to match. A test should cover three cases: a 531 result with an empty Intent crops cameraImageUri, a null Intent still crops cameraImageUri, and an Intent with data still uses its own Uri.